The login/account store's methods carry names that say the wrong thing. Methods on ScmDBHelper that read and save rows of the user login table are called getFieldRule, getFieldRuleByName, saveFieldRules and the like. The update methods are named countRulesByKey or countFieldRules even though they write values. A caller reading the property-detail handler, the smart form or the settings screen cannot tell that these calls fetch or store a customer's account profile. The methods should be named after what they do, with no change in behaviour, so that callers are readable and correct use is obvious.

In the property detail handler, each parsed property looks up the stored CustomerProfile by account number through getFieldRule. If none exists, it builds a new one. The collected list is then written with saveFieldRules after closeDatabase. For the default account, the handler fetches the profile by utility account number through getFieldRuleByName and saves it to preferences. None of these calls has anything to do with field rules. They wrap the login DAO's getByAccountNumber, getByUtilityAccountNumber and insertAll. There is already a getAccountByNumber that just delegates to getFieldRule, which shows the naming drifted.

I rename rather than add aliases, because aliases would leave two names for one query, as getAccountByNumber does today. I fold that delegate into the single getAccountByNumber. The other names become getAccountByUtilityAccountNumber, getAccounts, clearAccounts and saveAccounts. The update helpers become updateDefaultPaymentType, updateLanguageCode, updateModernStyle and updateContactInfo, matching the DAO methods they call. In this file only the three call sites change. The null check after the lookup, the save condition on listCustomerProfile.size() > 0, and the closeDatabase call stay as they are.

Every caller has to move together: SmartFormFragment, Setting_fragment, the DB helper test, and probably other users of the old names that still need a grep. Any missed caller fails to compile rather than misbehaving. The existing test should keep its shape with the new names. It saves one profile, expects each update to return 1 affected row, and reads the row back by utility account number and by account number to confirm the values round-trip.